The pending-authorization screen can crash while loading requests. If the server's reply cannot be parsed, or parses to nothing, the screen still goes on to check how many requests there are. The user also gets no hint that anything went wrong. In that case it should show the empty-state label, plus a short notice asking the user to retry.

Separately, tapping agree or refuse changes the request shown in the list before the server has answered. The visible name is blanked and the status is changed. If the request then fails, the list shows wrong data. The list should stay as it was until the server confirms.

When the request list comes back, the code parses the JSON into `userAuthorInfos` inside a try block. The catch only logs "Json转换异常" and prints the stack trace. After that it goes straight to `userAuthorInfos.size() == 0` to decide whether to show the "no pending requests" label. If parsing throws, or returns null, `userAuthorInfos` may be null at that point, and the size check crashes. So I'll show a toast ("服务器异常，请重试") in the catch. After the try I'll also fall back to a new empty `ArrayList` when the list is null, so the empty-state path runs normally. The same unguarded size check exists on `userAuthorInfoList` in `RemoteAssistFragment`, and it gets the same null fallback.

The agree and refuse handlers have a different problem. Each one takes the `userAuthorInfo` backing the tapped row, sets its status ("1" for agree, "3" for refuse), and blanks `hisName`. It then puts that same object into the list sent to `SaveLimitInfo`. Because the row object itself is changed, the adapter shows an empty name and a new status before the server has answered. On a network or server failure that state stays on screen.

I'll send a copy instead and leave the displayed item alone. One option is to restore the old values in `mPostListener` when the request fails. That means carrying the original values across the async call, and it still shows the wrong state briefly. Adding `clone` or a copy constructor to `UserAuthorInfo` would work too, but it touches the model class. fastjson is already used here, so a round trip through `JSON.toJSONString` and `JSON.parseObject(..., UserAuthorInfo.class)` gives a detached copy without that. The catch is that the copy only carries what fastjson serializes and deserializes. I still need to check that every field the server needs has a getter and setter on `UserAuthorInfo`, or the copy will silently drop it. I should also check whether anything after success relies on the in-place change. If the screen depends on the mutated item rather than reloading from the server, that path needs a look.

Tests should cover three things. A malformed or null response body should show the empty label and the toast, with no crash, on this screen, and a null list in `RemoteAssistFragment` should show its no-concern label. After agree or refuse, the payload should carry status "1" or "3" and an empty `hisName`, with all other fields equal to the original. After a failed request, the displayed item should keep its original name and status.